Several GameCanvas fields have names that contradict what they hold. selectedSlot stores the difficulty that Unit uses to scale stats. noFocused is true when the dialog focus is on "Yes". confirmVisible marks that the player chose to continue a save. tickResume handles the exit state. These names mislead readers and test writers. The fields should be named for what they mean, with the same behaviour, and the menu tests should use the new names.

Today GameCanvas.selectedSlot is loaded from saveBytes[0] when the stored record is exactly 24 bytes long. Unit reads it to scale maxHp, attack and defense: value 0 makes things easier and value 2 makes them harder. So it is a difficulty, not a slot. The noFocused field's own comment says that true means focus is on "Yes", which is the reverse of its name. confirmVisible is set when the main menu continues a save, and BattleScreen checks it to decide whether to restore saveBytes[1] and call loadState. The -10 state handler that stops the loop is called tickResume. I am renaming these to difficulty, yesFocused, continueChosen and tickExit. I keep the types, the semantics and the save layout unchanged, so existing records load the same way.

Inverting the boolean logic to fit the old names would risk behaviour changes, so a pure rename is the better choice. Every reference has to follow: Unit, BattleScreen, the comments, and MenuTest. In the tests the difficulty assertions keep their expected values, 1 after the menu flow and 2 after loading a record. The exit dialog test still pins the focus toggle: false at first, then true after pressing -3.